The navigation callback code carries small bits of clutter that make it harder to read. An explicit cast on the `findViewById` lookup for the app bar is redundant: the typed return already gives the right type. The Facebook and Telegram menu branches each build their analytics parameter bundle under an arbitrary numbered name (`bundle1`, `bundle2`), which hides what the bundle is for. The clutter should be gone and the names should say what they hold. Nothing about what users see, or about the analytics events that are logged, should change.

In `onNavigationItemSelected`, mode 5 looks up the app bar with `activity.findViewById(R.id.appBar)`, casts the result to `AppBarLayout`, and expands it. Further down, the Facebook branch and the `menu9` Telegram branch each open their social link. Each then gets a `FirebaseAnalytics` instance and fills a `Bundle` with `ITEM_NAME` "Social" and an `ITEM_CATEGORY` naming the network, and logs `SELECT_CONTENT`. The bundles are called `bundle1` and `bundle2`. The numbers carry no meaning. They look like they were added only to avoid a clash, yet each bundle lives in its own else-if block, so there is no clash to avoid.

The cast is redundant because `findViewById` is generic and infers the target type from the assignment. I drop the cast rather than change the declared type, so `appBar` stays an `AppBarLayout`. I rename both bundles to `params`, since both are the event parameters passed to `logEvent`. The same name in two sibling blocks is legal and reads more uniformly than numbered names. I considered pulling the repeated logging into a helper that takes the category. I am keeping this to renames and cast removal, though, so behaviour stays plainly identical.

The search-field lookup in `MainViewClickListener` has the same redundant `EditText` cast, and I remove it there too for consistency. Other `findViewById` casts elsewhere in the project probably deserve the same treatment and still need a look. The main check is that the code compiles. A test should confirm that choosing the Facebook or Telegram item still logs `SELECT_CONTENT` with "Social" and the correct category, and that mode 5 still expands the app bar.